Running the app headless with the start command always begins from an empty library, so any scripted session first has to add a playlist through the UI before there is anything to look at. Users want to hand the start command a playlist URL, optionally with xtream panel user and password, and have it imported before the first screen dump, so scripts can go straight to browsing channels.

StartApp is the Robolectric entry point that only runs with -Dtest=StartApp. It picks a script reader from -Dscript or standard input, builds MainActivity, settles, prints the first dump, and then replays actions. Nothing ever seeds data, so every run starts empty. The simplest hook is a system property, matching how -Dscript is already read. If -Dplaylist is set, I import it before the activity is built, so the first dump already reflects the playlist and the script needs no setup steps. The import needs a Context and has to be available before any activity exists, so I pass RuntimeEnvironment.getApplication() to a Kotlin helper, importStartPlaylist in StartPlaylist.kt. That helper still has to be written. It probably reads -Duser and -Dpassword itself and treats their presence as the signal for an xtream panel.

Typing the URL through the add-playlist screen would go through the real flow, but it is brittle and wordy for every script. An unset property skips the import entirely, which keeps today's behaviour. The helper has to finish its work synchronously, or the first dump comes out before the channels are stored. The class comment should mention the new properties. A test should check that a local M3U given as playlist appears in the first dump, and that an xtream URL given with user and password is imported as a panel.